The wheel's message handler copies msg.arg1 into single-use locals (i, j) before passing it to onFail. Similar throwaway temporaries appear in the clock tickers, the tab click listener and the price input. They add clutter without clarifying anything. Remove them so the code reads directly, with no change in behaviour.

In WheelMessageHandler, both the branch ending in a break before case 65539 and the 65539 branch check that wheelView.mOnRotateListener is non-null. Each then stores msg.arg1 in a local, i in one and j in the other. The very next statement hands that local to onFail together with (String) msg.obj. The locals are read once and never changed, so passing msg.arg1 inline is equivalent. The argument order, the String cast and the null check stay as they are. That means a non-String obj still throws ClassCastException, as the comment above notes, and I am not trying to change that here.

The same pattern appears in the tickers' l6, the tab listener's i and the input's temp, so I am cleaning those up together. The ticker comments still describe the uptime-second arithmetic correctly. No test needs new assertions. Existing wheel behaviour should show that onFail still receives msg.arg1 and the string for both message codes.